The font handling in TextItem works, but it is hard to read and risky to edit. Face, style and size appear as raw numbers such as 0x20, 0x40, 16 and 3, spread across three places: reading a font from the script stream, unpacking a packed text-style value, and packing the current font back into that value. A reader cannot tell which number means monospace, bold or large without looking up the platform's font definitions. I want these spots to state their meaning directly and stay tied to the platform's own font definitions. Behaviour and the stored bit layouts must not change.

TextItem turns font settings into face, style and size integers in three spots. The script decoder reads three 2-bit fields from scriptPipe and maps each one to an integer before it calls ti.setFont. The text-style decoder masks textStyle with 0x07, 0x038 and 0x1C0 and picks values from the results. The encoder does the reverse. It reads getFaceCode, getStyleCode and getSizeCode and ORs the matching bit groups into ret. All three use literals such as 0x20, 0x00, 0x40, 1, 2, 3, 8, 0 and 16. These are the MIDP lcdui Font values for monospace, system and proportional faces, plain, bold and italic styles, and small, medium and large sizes. Nothing in the code says so, and size 0 meaning "medium" looks like an unset default unless you already know the API.

I plan to import javax.microedition.lcdui.Font and replace each literal with the named constant it equals. Renaming alone keeps behaviour the same only if every constant has exactly the value of the literal it replaces. So I map each one carefully: 0x20 becomes FACE_MONOSPACE, 0x00 (face) becomes FACE_SYSTEM, 0x40 becomes FACE_PROPORTIONAL, 0/1/2 become STYLE_PLAIN/BOLD/ITALIC, 8/0/16 become SIZE_SMALL/MEDIUM/LARGE. Style 3 has no single constant, so I write it as STYLE_BOLD | STYLE_ITALIC, which is what 3 meant. In the encoder, that OR has to be in parentheses inside the equality test, or the comparison binds wrongly.

I also considered private constants local to this class. I prefer the platform constants. The values end up in setFont, which probably passes them to Font.getFont, so the platform definition is the one that matters. A local copy could drift from it. The mask values and bit patterns (0x01, 0x03, 0x05, 0x018, 0x028, 0x038, 0x008, 0x140, 0x0C0, 0x040) stay as literals. They describe this project's own packed format, not the lcdui API, and giving them names is a separate job.

A few edge cases need care. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero. In the encoder, each if/else chain still compares against distinct values, so the order of the chains does not change the result, but I keep that order. The default branches in the script decoder currently fall back to system face, plain style and small size, and they must keep doing so. For style, the default branch cannot even be reached, because a 2-bit read covers all four cases, but I leave it as it is. STYLE_UNDERLINED is not used anywhere and I don't add it. The bit groups only encode bold and italic, and handling underline would change the format.

Nothing outside this file should need changes. The values passed in and returned are numerically the same. Still, getFaceCode and its siblings, and any other code that compares against these raw numbers, deserve a look for the same kind of cleanup. The import adds a dependency on lcdui in this class. That is probably fine, since it is a MIDP target, but it is worth confirming that any non-device build of this class still has that package available.

A test should fix the round trip in place. For each face, style and size combination, packing the font into the text-style value and unpacking it again should give back the same three values. The packed integers for known combinations should match the existing bit patterns exactly. The script-stream decoder should produce the same setFont arguments for each 2-bit input as it does today, including the fallback for the unused code 3 in the face and size fields.